The profile editing tests only cover adding a photo from the gallery and deleting one. The camera path has no coverage. That path means tapping the add cell, choosing to take a shot, letting the camera write into the file the app handed it, and getting a result with no data back. Nothing checks what happens if the user cancels an upload from the add cell while it is still running, and then saves. Both paths need a regression test: a camera shot should end up among my photos on the server and in the grid, and Save should still work after a cancelled upload.

In OwnProfileTest, photos are added only through `pick`. That helper taps the add cell via `cell(grid, 0)`, chooses the gallery from the latest PopupMenu, and hands back a picked file. The camera entry in that popup, `R.id.attach_take_camera_shot`, has no test. It behaves differently from the gallery. The app starts an activity for result with an ACTION_IMAGE_CAPTURE intent and a FileProvider URI in EXTRA_OUTPUT. The camera writes the JPEG into that file and returns RESULT_OK with no data Intent. So the app has to remember the file it created and read it back. A null-data result is exactly the kind of thing that breaks quietly, so the test should produce one.

I'll write a `shoot` helper modelled on `pick`. It clicks the add cell and fires the camera menu item through the popup's shadow listener. It then takes the next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, which pins down that the camera really is what gets launched. Next it plays the camera's part. I map the output URI back to a real file: the app's camera_photos path probably maps to Pictures/ under the external cache dir, so I replace "/camera_photos/" with "Pictures/" in the URI path and resolve that against `getExternalCacheDir()`. I should confirm this against the FileProvider paths resource before relying on it. Then I copy the existing `picture()` file there with Files.copy and deliver `receiveResult(capture, RESULT_OK, null)`. The null data is deliberate.

The camera needs permission, so the test grants Manifest.permission.CAMERA on the application shadow before opening home. Without it, the app would likely go off to ask for permission and no capture intent would be started. After the first shot, I wait until the server shows one photo and the grid shows two items: the add cell plus the new photo.

For the second scenario, I take another shot and, while its upload is still running, tap the cell at position 0 again. That cancels the upload from the add cell. Then I click `save_user_btn` and expect `screen(MyProfileInfoFragment.class)`. The risk is that a cancelled upload leaves the editor thinking something is still pending or busy, so Save gets stuck. The test only asserts that we land back on the info screen. I won't assert a photo count after the cancel, because whether the server received it depends on timing.

Tapping position 0 straight after a shot needs a fresh layout, and `cell` can't help here. Its waitFor only returns once a view holder exists, and I need a layout done right away, without polling. So I move the measure/layout code inside `cell` (1080 wide exactly, at most 2000 tall, laid out at 0,0) into a `layout(grid)` helper. `cell` calls it inside its waitFor as it does now, and the new test calls it directly before `findViewHolderForAdapterPosition(0).itemView.performClick()`. Behaviour stays the same for the existing callers.

The new imports are android.provider.MediaStore and java.nio.file.Files. The test uses a fresh account, "pf"/"Marina", so it doesn't depend on the state of other tests. Together, the test pins down the capture intent action, the null-data result leading to an uploaded photo both on the server and in the grid, and Save still working after a mid-upload cancel.